In BaseDownloadFragment, the method that attaches the search input listeners is named as if it unregisters a receiver. That misleads anyone reading the setup sequence or overriding the method. It needs a name that says what it actually does, with behavior left unchanged.

The public method currently named unregisterReceiver2 does no unregistering. Its body checks whether searchInput is non-null and then attaches an editor-action listener to it. Its doc comment explains that it runs from onCreateView on a freshly inflated field, so listeners do not pile up on one view. It is called once in the view setup sequence: after onSelected, before the receivers are registered, and before setupViews. Anyone scanning that sequence would reasonably think a receiver gets torn down before registration, which is wrong.

I'll rename it to setUpSearchListeners and update that one call site. The call order stays as it is, and so does the body. Because the method is public in an abstract class, subclasses or other callers might override or invoke the old name. I still need to search the project for them, although this file is the only one touched. No behavioral test is needed. Compiling and checking that the search listener still fires is enough.